The places list adapter has a few names that make it harder to read than it needs to be. The constructor and setMyList take a list parameter spelled "getoNames", a typo of the geoNames field it fills. In the row binding, the toponym name sits in a variable called just "s". Both slow down anyone reading or changing the adapter. I want these names to say what they hold, as part of a wider tidy-up across the app's Kotlin files, with no change to what the list shows or how taps behave.

Today PlacesAdapter takes a parameter named getoNames in both its constructor and setMyList. Each one casts it to ArrayList<Any?> and stores it in the geoNames property as is, without copying. When binding a row, the toponym name, or an empty string if it is null, goes into a local called s. That local is then joined with fclName, the literal " , ," and countryName to build tv_discription. Nothing is broken. The names are just a misspelling and a single letter, and they hide what the code is doing.

I'll rename the parameter to geoNames and the local to toponymName. The other option would be to leave the parameter alone and only fix the local. But the typo is the most misleading part, because it looks like a different collection from the geoNames field. Once I rename it, the parameter shadows the property inside the constructor body and inside setMyList. So the assignments have to keep the explicit this.geoNames on the left, which they already use. The Log.d call in setMyList reads geoNames.size, and after the rename that resolves to the parameter, not the property. That is harmless, because the property was just assigned the same object, so the size logged is the same. I'm deliberately keeping the ArrayList cast, the no-copy behaviour and the notifyDataSetChanged call unchanged. Changing those would be a behaviour change, not a rename.

Other files in the same tidy-up get similar cosmetic fixes: stray semicolons, doubled parentheses and extra spaces in class headers. None of these should change behaviour. A test here should pin down that the description text is still toponym, fclName, " , ," and countryName joined as before, including an empty toponym when it is null. It should also check that setMyList still holds the caller's ArrayList rather than a copy.